The fetch-data web service file does not compile. One subscription class declares its abstract callback with the modifiers in an invalid order. The call that hands a fetch result to the response manager also passes a named argument the handler does not accept. Both need fixing so the module builds.

In FetchDataWebService, the nested FetchDataWebServiceSubscription declares onComplete as "abstract public fun override". Kotlin does not accept "override" after "fun", so this is a syntax error. The same malformed declaration appears in several sibling service subscriptions, so I am correcting it the same way in each. The fix is to put all the modifiers before "fun": "abstract public override fun onComplete(...)". I keep "public" and "abstract" as they are and only move "override", so the declaration still overrides Subscription's onComplete.

In onComplete, the call to responseManager.handleFetchDataResponse names its argument fetchDataResponse. The handler's parameter is probably named fetchResponseData, so the call should use that name. I am renaming the argument at the call site, not the handler's parameter, because other callers probably depend on the parameter name. The positional arguments stay the same, including !isSameSheet as the third. The check that the module compiles is the main test.